USB hard-drive registration can end with the wrong result screen, or two result screens, when the service's success or failure callback arrives around the same time as the registration timeout. The same thing can happen after a registration that the service rejects immediately, if a callback or the timeout still fires later. Choosing an action before the HDD service has connected crashes the screen instead of failing quietly. Each registration attempt should produce exactly one result screen, and an unavailable service should be logged and ignored rather than crash the settings screen.

Today the registration listener's onSuccess and onFailure run on whatever thread the service delivers them on, most likely a binder thread. There they check mIsRegistrationInProgress, clear it and call startActivityForResult with the shared success or error intent. RegistrationTimeoutRunnable is posted with a new Handler().postDelayed for 30*1000 ms, so it runs on the main thread and probably looks at the same flag. The check-and-clear therefore happens on two threads with no ordering between them. A callback and the timeout can both see the flag as true and both open a screen. The callback also starts an activity and writes to the shared intent off the main thread.

The simplest fix is to move the body of each callback into runOnUiThread. Every read and write of mIsRegistrationInProgress then happens on one thread, in the same queue as the timeout, so whichever runs first clears the flag and the other does nothing. I could make the flag volatile or wrap the checks in a lock, but that still leaves startActivityForResult and the intent mutation off the main thread. Running everything on the UI thread fixes both problems. The other variant of this activity does the same thing with mHandler.post. Here runOnUiThread is enough because the listener is an inner class of the activity.

There is a second path with the same risk. When the synchronous registration call returns a failure status, the code opens the error screen straight away but never clears mIsRegistrationInProgress. I need to check where the flag is set. If it is already true at that point, a late callback or timer could open a second screen, so I clear the flag there before starting the error intent. Separately, the action handler calls isAlreadyRegistered() and mService.getConnectedHddInfo() without checking that the service is bound. I add a null check on mService that logs the action's title and returns early, before mHddList gets touched.

Tests should fire onSuccess or onFailure from a background thread while the timeout is due. Exactly one result activity should start, and the flag should end up false. A callback that arrives after the synchronous failure path should start nothing more. Choosing an action while mService is null should log and return without an exception.